The bus module's accessors have names that say nothing true about what they return. getUpdateTime() returns the second-hand house store, getRoomCount() the rental store and getHallCount() the area store. getAddress() hands out task marks, and getSize() runs the house loading and favour calls. Code such as the second-hand detail screen, the application's bus-data fetch and the batch-collect handler reads as if it were asking for a time or a size. Anyone maintaining it has to look up each getter to learn what it does. The accessors should have names that describe what they return, and every caller should use them, with behaviour left exactly as it is.

The detail screen talks to busModule through three getters. getUpdateTime() gives the second-hand store: loadHouse fetches the cached house from it by id, and isFavored and isBrowsed are checked against it. getAddress() hands out task marks: the favour mark, the user-browse mark, and the detail and summary marks keyed by houseId. getSize() starts the loading, through loadSecondHouseDetail and loadSecondHouseSummary. None of these names says what the object is. That is the whole problem. Nothing here misbehaves, but every reader has to learn the mapping by heart.

I am renaming the accessors on the module itself, rather than adding descriptive aliases next to the old names. Aliases would leave two ways to reach the same object, and half-migrated callers would keep the confusion alive. The new names are getSecondHouseStore, getRentalHouseStore and getAreaHouseStore for the three stores, getDataSource for the task-mark factory and getHouseService for the loader. This follows the comment in BatchCollectHandler, which already describes houseType 1, 2 and 3 as the second-hand, rental and area lists. The methods called on those objects keep their names: getHouse, isFavored, isBrowsed, cacheItem, getItem, saveList, getSecondHouseDetailTaskMark, loadBusData, batchAddFavor and the rest. Only the path to reach them changes.

In this screen every call moves over one for one, and the logic around the calls stays as it is. The -49L sentinel for a removed house still guards both loading branches. The missing-house branch still shows the house_has_been_removed toast and finishes. The favour button still chooses its drawable from isFavored. Browsing is still recorded only when getCurrentUser() is non-null and isBrowsed says the house has not been recorded yet. The favour toggle near line 242 still posts a save or a delete based on the current favoured state, and it still fetches the favour mark inline. I keep that inline call rather than moving it into a local, because the goal is renaming only.

The rename reaches well beyond this file. PublicApplication uses the old names in fetchBusData and in the batch favour import, where page 1 goes to the second-hand store and page 2 to the rental store. BatchCollectHandler, HouseListHandler and MarketListFragment use them too, and the Javadoc that mentions getUpdateTime, getRoomCount and getHallCount has to be updated along with the code. Probably the rental and area detail screens and other handlers call them as well. Because the old getters disappear, the compiler will flag every caller I miss, which is the main reason I prefer a clean rename over aliases. Code that reaches these objects through reflection or string names would not be caught, so that still needs a search.

There is one case to watch for. If anything wired up getUpdateTime, getSize and the others by name outside Java, such as a configuration file or a subclass that overrides those getters, it would quietly stop matching after the rename. I need to check for overrides of these getters in BusModule subclasses before removing them.

Tests should pin down that behaviour does not change. Opening a second-hand house with a known id should load it from the second-hand store. Opening with -49L should show the removed-house toast and finish. The favour button's drawable should follow the store's isFavored result before and after a toggle. With a logged-in user, browsing should be recorded once and not again on a second open. On the application side, fetchBusData should skip the load when the mark is already loaded. A batch favour import should cache houses into the second-hand store for page 1 and the rental store for page 2.